The reactive proxy for _userCount (and likewise for _user_yc_data) can currently be subclassed, even though every accessor must forward to the wrapped __v_raw rather than the field copies the superclass holds. These proxies should be closed to extension so their forwarding behaviour cannot be altered.

Right now _userCountReactiveObject is declared open. It passes the four fields of __v_raw (isVip, dayCount, weekCount, todayCount) to the _userCount constructor, but those copies are only placeholders. The real state lives in __v_raw, and every accessor reads and writes through it. Because the class is open, a subclass could override an accessor and end up reading the stale superclass copy. That would quietly break reactivity. Nothing about the proxy is meant to be extended, so I am making the class final by dropping open. I am not adding guards inside each accessor. _user_yc_dataReactiveObject, which copies eleven fields, gets the same treatment so the two proxies stay consistent.

The risk is that something in the project already extends either proxy, which would now fail to compile. I still need to search the project for that before the change goes in. Runtime behaviour should not change. A test should check two things: writing a field through the proxy updates __v_raw, and reading a field after changing __v_raw returns the new value rather than the constructor-time copy.